The send-car location screen no longer builds against the reworked shared activity base and the shared application state. Its sibling screens already use the new lifecycle hooks, the typed presenter and the new location and city fields. This screen still uses the old hook names, the untyped presenter and the old state object, so the app cannot compile. It should behave exactly as it does today: read its extras, set up the map, fetch the delivery areas, track the user's location and check districts against the current city. Only its use of the shared pieces should change.

Right now the activity extends the raw PresenterActivity and its createPresenter returns MvpContract.Presenter. It overrides readIntentExtras to read the bundle, initViews to set the title and build the map, and loadData to call loadSendCarAreas through a cast of mPresenter. Location and city state go through Application.appState: locationEnabled, lastLocation and currentCity. TakeCarPointListActivity, which is moving at the same time, extends PresenterActivity with a type argument and overrides initWidget and initData. It reaches the presenter as presenter and reads Application.appData.location, cityName, cityLatLng and province. The new SearchSendPositionActivity overrides initCityCache to read its bundle. So the shared base now probably offers initCityCache, initWidget and initData and a typed presenter field, and the old names are gone, which is why this class no longer compiles.

I'll map the old names onto the new ones one for one and not add shims or adapter methods to the base. Keeping the old hook names alive would leave two lifecycles side by side, and screens would split depending on which one they override. The sibling screens have already moved, so matching them keeps the project on one pattern. The class gets the type argument SendCarAreaContract.Presenter, createPresenter returns that type, and the MvpContract import goes. The cast in initData becomes redundant once the field is typed. I'll leave it for now to keep this step a pure rename.

The hooks map this way: bundle reading goes into initCityCache, title and map setup into initWidget, and the area request into initData. Each keeps its super call first. One thing needs a look in the base: initCityCache must still run before initWidget, and initWidget before initData. The map setup reads values from the extras, and showSendCarAreas expects the map to exist. TakeCarPointListActivity calls its own loadData from the end of initData. Here nothing else calls loadData, so renaming it straight to initData is right and it won't run twice.

The state fields map as locationEnabled to locationPermission, lastLocation to location, and currentCity to cityName. The screen writes false just before asking for the permission and true once a fix arrives. I'm assuming locationPermission means the same thing to its other readers, and that is worth checking. Every read of the last location stays guarded as it is now. The re-centre button still does nothing until a fix has arrived, and updateMyLocation still only runs after bdLocation has been stored. The district search still starts one DistrictSearch for each area whose city matches cityName, and passes cityName as the search city.

Other files change with this one. DayRentCarFragment drops the MvpContract import and its picker import changes. Any remaining screen that still refers to appState or the old hook names will need the same treatment. A search of the whole project for appState, readIntentExtras, initViews and mPresenter should show whether anything is left.

The first check is that the module compiles. On a device, the screen should open with its extras applied and the title set, then centre on the target location if one was passed, or on the device fix otherwise. loadSendCarAreas should be called exactly once. Denying the permission should leave locationPermission false, and granting it with a fix should set it true and store the location for other screens. Selecting an address inside an excluded district of the current city should still be rejected, and the re-centre button should do nothing before the first fix.